The contract interfaces in the contract package currently extend the framework base types under unclear names, c_2 and a_2. Readers cannot tell what a View2 or Model is built on. They should use the framework's descriptive IView and IModel types, so the contracts read clearly and stay consistent across the package.

Right now ApproveListContract2 imports com.jess.arms.mvp.a_2 and c_2. Its View2 extends c_2 and adds only hostActivity(), and its Model extends a_2. The names are unclear, and they don't say that these are the MVP view and model base interfaces. The same pattern repeats across the other contracts: PlaceholderContract2, ViewOnlyContract2, PermissionContract2, RecordSubmitContract, and more. Fixing only this file would leave the package inconsistent, so I'm switching all of them to IView and IModel. Where a Javadoc names c_2 or a_2, as in PlaceholderContract2 and ViewOnlyContract2, I'm rewording it to match.

The change is to imports, supertypes and those Javadocs only. The members of each contract, including the paging method here with its int page and pageSize, keep their signatures. The comments about swappable parameters stay as they are. I still need to confirm that IView and IModel exist in com.jess.arms.mvp and declare what c_2 and a_2 did. The check is a plain compile: every presenter, activity and model implementation should still satisfy its contract with no edits.